Every screen that talks to the server dispatches its request through a method on ApiRequest called `b()`. That name says nothing about what the call does, so callers are hard to read and easy to misuse. The dispatch method should have a clear, descriptive name, used consistently at every call site.

Today each activity builds a HashMap of parameters, constructs an ApiRequest with a context, an activity, a URL constant, the map, a listener and a Boolean flag, and then calls `b()` to fire it. In this AEPS activity that happens twice: once for the bank list at setup and once for the AEPS transaction, each right after `pendingRequest` is set. The opaque name is the only problem. Nothing about the arguments or their order needs to change. I'll rename it to `send()`, which says what it does. I'm not adding a wrapper or alias, because two names for one action would keep the confusion alive.

The rename has to happen in ApiRequest itself and at every caller. That includes TodaysSale, RechargeReport, Registration, TransactionHistory, TransactionHistoryDetails, MultiModeClickListener and the OTP screens, and probably more that I still need to search for. A successful compile is the real check, since any call to `b()` that I miss will fail to build. Behaviour should stay the same. In particular, `pendingRequest` must still be set before sending, so that the reply is parsed as a transaction rather than as a bank list.